The EAS response parsers, including MoveResponse.parse, accept an element type with unclear single-letter methods. They should accept a standard org.kxml2.kdom.Element, so callers can pass kDOM trees directly and the parsing is readable. How each parser treats children must not change.

Today MoveResponse.parse takes an org.b.b.b. It loops over e() children, casts each f(i) back to that type and dispatches on c(). These are probably child count, child lookup and name. The same pattern appears in MoveItems, MeetingResponse, MeetingResult, ItemOperations, Oof, Availability and the other parsers. Categories also calls g(i) != 2, which probably matches getType(i) with element type 2. I am switching the parameter and locals to org.kxml2.kdom.Element and calling getChildCount, getChild and getName. I am not putting an adapter around the unclear type, because that would keep the opaque API in place and only add indirection.

The behaviour stays exactly as it is. Unknown names are ignored, a missing child leaves its field null, and a repeated child keeps the last one. MoveResponse keeps its plain cast with no type check. Whether non-element children can reach that cast still needs a look. All parsers have to move together, because MoveItems passes its children to MoveResponse.parse, and SrcMessageId.parse and the other child parsers must accept the same type. A test should build a kDOM Response containing SrcMsgId, DstMsgId, Status, an unknown child and a repeated child. It should then check which child is kept, that unknown names are skipped and that missing fields come back null.